Every link check in the download screen builds a fresh Volley request queue, and the nested second request inside the episode response builds yet another one. Repeated checks keep piling up queues and their worker threads. Separately, LoadImageFromWeb opens an input stream for the thumbnail and never closes it. Link checks should reuse resources, and the thumbnail stream should always be released.

Right now, when the link matches the episode regex, the check calls Volley.newRequestQueue(ImDeveloper.MainActivity_2) to send the episode JSON request. Then, inside that request's success listener, it creates a second local queue before posting the StringRequest to the media-info endpoint. Each Volley queue starts its own dispatcher and network threads and holds a cache, so a user who checks several links is left with a growing set of queues that nobody stops. My fix is one static RequestQueue field, made lazily the first time a link matches the episode regex and reused by both the outer request and the nested one. The nested local goes away, so the inner code uses the field. A per-fragment field would still leak on every fragment recreation, which is why the field is static. Since it is built from MainActivity_2, which is probably the activity, I should check whether that should be the application context. The null check has no locking, but it probably runs on the main thread, and the nested request is only reached after the outer request has already set the field.

In LoadImageFromWeb, the stream from URL.getContent() is decoded and then left open. A try-with-resources on that stream closes it on every path, including when decodeStream throws, and the existing catch still handles errors. A test should check that two link checks in a row both reach the media-info request. Checking that the queue object is reused would also help.